The domain table model, and several classes around it, refer to types by opaque numeric names such as _1652. A reader can't tell what a row holds or what the model expects, and the class comment repeats the same meaningless name. The type references and the comment should use a readable, descriptive class name so the code can be maintained. Behaviour must not change.

DomainTableModel holds a Vector of domain objects. It casts each element to _1652 in getValueAt, in the constructor loop that calls fillRow, and in setValueAt to read or write the name in column 0. fillRow takes a _1652 and stores it in data[row][0]. The name says nothing about what the type is. ColumnTableModel, a subclass, overrides fillRow with the same parameter type and casts to a column type to fill the Type column. So I'm renaming the type to DbObject everywhere it appears here, the Javadoc included. The getName/setName calls and the data matrix logic stay as they are.

The override relationship is the part that can break. ColumnTableModel.fillRow has to declare the same parameter type, or it silently becomes an overload and the Type column stops being filled. I'll rename both sides together, along with other classes that use opaque numeric type names, such as Table and Publication. Anything else that references _1652 or calls fillRow probably needs a look too. A quick test should check that getValueAt(row, 0) returns the object's name, that setValueAt on column 0 updates it, and that ColumnTableModel still fills column 1 with the type text.